The news tab no longer fits the reworked view model and keyboard helper. The view model now exposes the news list and the loading placeholder as properties, and hiding the keyboard is now called on the fragment itself. The tab must keep updating, resetting its loading state and hiding the keyboard.

Right now Tab2_news calls viewModel.getListNews() to observe the articles, compares against viewModel.getTemplistNew() to decide when to call scrollListener.setLoaded(), and hides the keyboard with hideKeyboard(this@Tab2_news) inside the touch listener on binding.news. The view model and the keyboard helper are being reshaped alongside this, so those call sites have to follow. I switch to the listNews and templistNew properties, and to calling hideKeyboard() on this@Tab2_news, the same form Tab1_portfolio now uses. I'm only adapting call sites, not changing behaviour, so the observer logic and the touch listener returning false stay as they are.

One thing to keep in mind is that list.contains depends on equals. RssArticle is a data class, and its comment says the placeholder row is found by equality. So templistNew should probably still be the one placeholder value that gets added to the list. A test should check that setLoaded fires once the placeholder is gone. It should also check that touching the list hides the keyboard and still lets the touch through to the RecyclerView, so scrolling and item clicks keep working.